Printing several sales in one batch no longer fits the shared client printing code. The batch printer still relies on the old account-entry printer, the session's old print-options field and the old print-type accessor, which the common client code is moving away from. Batch sale printing should run on the current printing and session API. It should keep today's behaviour: the same choice of print options and the same merging of invoices into one printout.

Right now, for each InvoiceRequest in the vector, MultipleSalePrinter builds an AccountEntryPrinter from the bill type as a string. It starts from a default DocumentOptions. If reportFacade.session.printOptions is non-null and non-empty, it walks that list and takes the last entry whose print type equals "H". It then calls createPrint(ir, po). The first non-null JasperPrint becomes the base, and later non-null results are added to it. A null result just lets the next invoice become the base.

The shared code is probably replacing AccountEntryPrinter with DocumentPrinter, which takes the InvoiceRequest itself rather than a bill-type string. Its sale entry point is probably createSalePrint. The session probably exposes the option list through getOrders(), and the field on DocumentOptions is now read as getVoucherType(). I want to move onto these without changing the logic. I won't rework the selection loop or the merge, because callers depend on "last H wins, otherwise default" and on null prints being skipped. I'll keep the local variable name to keep the edit small. I still need to confirm that getOrders() returns the same Vector-like list, so elementAt and size keep working. I also need to check that the voucher type holds the same "H" values the print type did.

A test should pin down four things. When several options are typed "H", the last one is used. When there are none, or the list is null or empty, a default DocumentOptions is passed. A null print for the first invoice makes the next one the base. Null prints for later invoices are skipped, not merged.